The player control layout helper and its methods have single-letter names: the class is b0_2, and its methods are a, b, d, f, j, k and l. Anyone reading ControlTask or the listeners that drive the controls has to look each one up to learn what it does, and the comments repeat the same opaque letters. I want the class and these methods to have names that say what they do: handling the overflow click, animating the overflow panel, measuring width with margins, posting a delayed runnable, setting and resetting the UX state, and deciding what minimal mode hides. Behaviour must stay exactly the same.

Today ControlTask holds a b0_2 and calls into it by letter. Action 0 calls l(), which just calls j(0). Action 3 starts l and then calls f(u, 2000L), which posts u on view a only when the delay is not negative. Action 4 calls j(2). The visibility loop over y hides a child only when A is set and the static k(child) returns true. k returns true for any view whose id is not 0. The overflow layout code sums the static d(...) for i and for every child of f except the last. When that total exceeds the available width, it shows k and adds k's width, then moves children out of f from the front until the total fits.

Nothing in that logic is wrong. The problem is readability. The class comment already explains what a through k, z and A hold, but the methods carry no meaning at all. A line like controlView.j(2) tells a reader nothing about UX state. The fix is a plain rename of the class and its methods to descriptive names. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in the code. The fields (a, b, k, l, u, y, z, A and the rest) keep their letters for now. The class comment documents them, and renaming them at the same time would widen the change a lot and mix two concerns.

Because the class and its methods are public, every caller has to move together. ControlClickListener, ControlAnimatorListener and AlphaUpdateListener all store and construct with the old type, and they call a, b and j. Their comments name those letters too, so the comments need rewriting along with the code. In ControlTask the inline comments mention k, f and d, and they should name the new methods instead. I should still search the project for any other reference to b0_2 or its methods, such as the code that builds these tasks and listeners, so nothing is left failing to compile.

Two small cleanups fit here without changing behaviour. The visibility ternary uses the raw literals 0 and 4, and writing View.VISIBLE and View.INVISIBLE says the same thing more clearly. The width sum starts with d(i) + 0, and the + 0 does nothing, so dropping it changes nothing. I will not touch the other raw setVisibility(0) on k, or the comparisons inside the trimming loop, so the change stays focused.

One naming point deserves care. The static method a only reacts when the view is k, the overflow button, so naming it for the overflow click fits the branch I can see. Its other branch probably deals with the panel as well, and I should confirm that before I settle on the name. Similarly, the float method b only sets h's translation from its width, which makes it an overflow animation step.

Tests should confirm the rename changed no behaviour. Action 0 should leave z at 0, and action 4 should leave it at 2. With A set, a child with a nonzero id should become INVISIBLE, and a child with id 0 should become VISIBLE. With A clear, every child should be VISIBLE. The width total should count i plus all children of f except the last. When f is empty, the total should equal i's width alone.